The student status screen reads the user's kindergarten list from the session bean as a list of integer ids. The bean only exposes a raw List, so callers get unchecked conversions. The list's element type should be declared so the screens that send these ids compile cleanly and stay type-safe.

Right now AppBean declares userKindergartenList as a raw List, and its getter and setter use the raw type too. StudentStatusActivity assigns getUserKindergartenList() to a List<Integer> and passes it to the presenter. The statistics detail request also seems to use these ids as kindergartenId values. With the raw type, that assignment is an unchecked conversion, and nothing stops someone from storing some other element type in the list.

I am typing the field, getter and setter as List<Integer>. That matches how the list is used, and because generics are erased, the serialized form of the bean should be unaffected. userClassList is still raw, but I am leaving it alone because nothing in this work depends on its element type. Any code that fills userKindergartenList, probably the login parsing, still needs a check that it actually produces Integer values. A test can set the list to a single id, 3, and check that the outgoing request carries kid=3 or kindergartenId=3.